The top list adapter's focus and key feedback is out of step with the rest of the sports UI. The home holders already drive their focus bounce, the return-to-rest scale and the edge-key bounce through the shared bounce animation helper, while this adapter goes through a separate focus-effect manager and calls the old focus-colour methods on TextViewDip. The top list should use the same shared helper and the current TextViewDip colour API. Focused items should look and bounce like items elsewhere, and the adapter should build against the APIs the other screens now use.

Right now the focus listener in TopListAdapter shows or hides the secondary view, then calls FocusEffectManager.onItemFocused or onItemUnfocused with the item view and the secondary view. On ACTION_UP the key listener calls FocusEffectManager.onKeyUp before it resets keyCount for an edge key. The edge-key path calls FocusEffectManager.handleEdgeKey only when keyCount is above 0, so the first down press is swallowed. The focus-colour branch calls onFocusGained and onFocusLost on TextViewDip.

The holders elsewhere, such as HomeRaceDataHolder and HomeGroupMatchHolder, already go through BounceAnimHelper.getInstance(). They call playFocusBounceAnimation when a view gains focus and playDefaultFocusInAnimation when it loses focus. I'll send the adapter through the same singleton so one component owns the scale state and press counting, instead of two managers that could drift apart. The mapping is direct. Gaining focus becomes playFocusBounceAnimation(itemView, secondaryView). Losing focus becomes playDefaultFocusInAnimation. The "FocusIn" name is misleading, but the home holders also use it in their unfocus branch, so it is probably the settle-back animation. The key-up call becomes resetPressCount, and the edge-key call becomes handleKeyEvent with the same event, type, item view and reflection view. On TextViewDip, onFocusGained and onFocusLost become applyFocusColor and restoreNormalColor.

The default animation takes five views, and this adapter only has two. I'll pass null for the last three. I still need to check that playDefaultFocusInAnimation skips null views rather than dereferencing them. I also need to confirm that the two-argument playFocusBounceAnimation overload exists and that handleKeyEvent accepts the same type argument that handleEdgeKey took. The keyCount logic stays as it is, with the first press swallowed and the count reset on edge-key release. Only the call it makes changes. If resetPressCount and onKeyUp track presses differently, holding a key could behave differently, so I'll compare the two.

Other callers of FocusEffectManager and the old TextViewDip methods probably need the same update. A test should check three things. Gaining focus on an item shows the secondary view and starts the bounce. Losing focus hides it and returns the item to rest without a null-pointer error from the missing views. Holding an edge key still swallows the first down press, and the count resets after release.